The web view fragment that hosts hybrid pages no longer builds against the current hybrid library, account model and share module. The base fragment's callbacks, permission request, feature-rights interface, user fields and share manager package have all been renamed, so the fragment's overrides, imports and field references point at names that no longer exist. Please bring the fragment in line with those APIs. Nothing visible should change: pages should get the same user data and JSON keys, PDF links should still open in the PDF viewer, and media autoplay should still stop on pause.

The fragment extends HybridFragment and customises it in several places. In its setup it fills in defaults for progress type, theme type and the SSL-error flag when the arguments bundle lacks those keys. It overrides the page-finished and media-pause callbacks. It maps web permission requests to Android permissions and grants them after the runtime result for request code 300. It installs an anonymous rights provider. It sends PDF downloads to AppRouter.openPdf. It builds a HybridUserInfo and a JSON user blob from UserInfo2. Every one of these refers to names the library and account classes no longer expose: TreeNodeView, the old inherited fields progressType, themeType and ignoreSslError, onPageFinished, onPauseMedia, onDownloadStart, PermissionRequest.getPermissions, and the uname, cid, nickname and icon fields. ShareManager is also imported from a pay package that has moved to share.

The cause is purely a rename in the code the fragment depends on, so the fix is to follow those renames rather than add adapters or keep shims in the library. The inherited fields become mProgressType, mThemeType and mIgnoreSSLError, and the defaults stay 2, night-mode-dependent 1 or 2, and false. The anonymous provider implements velrodor.hybrid.FeatureProvider, with hasRights, getFeatureInfo and hasFeature. Each still delegates to the same UPToolsIPCManager calls: checkRightsWithIds, fetchFeatureInfo and checkRights. The rights check by id and the single-id check swap names in a way that is easy to cross, so I will pair hasRights with the id array and hasFeature with the single int.

Two overrides need care because their meaning could shift. The media-pause hook is now onPause. If that is the fragment lifecycle method, calling super.onPause() is mandatory, and clearing mediaPlugin's autoplay there keeps the old behaviour. The download hook becomes onOpenExternal(url, mimetype, filename), which reorders the arguments and drops the user agent. The PDF test must read the second parameter as the mimetype, and the fallback must forward all three unchanged to super. For permissions, getResources replaces getPermissions both when building the list of Android permissions and when granting. The audio-capture mapping to RECORD_AUDIO stays as it is.

On the user side, UserInfo2 now reads userName and openId, probably inherited from its UserInfo base, which I still need to confirm. UserInfo3 reads nickName and headPicUrl. UserInfo2 gains rd, the level fields and getUserLevel, so the existing user.getUserLevel() indexing and user.rd still resolve. The JSON blob keeps its wire keys "uname" and "cid" even though the values now come from userName and openId. Pages depend on those keys, so renaming them would break callers. RightsCrypto.encrypt keeps taking the trimmed rd and the user name as key, now userName. HybridUserInfo lives in the hybrid package and its constructor order matches the call.

Other edits go along with this one. PayPlugin moves to share.ShareManager and LocalBroadcastManager. H5Url switches to crypto.Signer and AppUtils.setQueryParameter. Any other subclass of HybridFragment or implementer of the old interface probably needs the same renames, and I still need to check them.

Tests should cover the following. The three defaults apply only when their bundle keys are missing. A PDF mimetype routes to openPdf while any other mimetype reaches super with url, mimetype and filename in order. An audio-capture request asks for RECORD_AUDIO and grants the original resources on code 300. The JSON carries uname, cid, wx and cipher from a signed-in user, and empty uname and cid when there is none. hasRights and hasFeature reach the matching IPC methods.